The swipe-to-reveal list row in UISwipeListLayout schedules its open, close and settle animation frames through an unclear support-library helper, aq.d(this). We want the row to request animation redraws through the framework's own View method, and to drop the dependency on that helper.

Right now UISwipeListLayout calls aq.d(this) in three places. Two are the close and open paths, after the swipe listener's onCloseStart or onOpenStart callback fires. The third is computeScroll, while dragHelper.a(true) reports the settle is still running. The helper is unclear, and it probably just posts an invalidate on the next animation frame. View.postInvalidateOnAnimation does the same thing directly, so I can call it on this and remove the aq import. The au drag-helper import stays.

I am not wrapping the helper or keeping a fallback. The call appears only in these three spots, and the behaviour should not change. The one edge case is the minimum API level: postInvalidateOnAnimation exists only from API 16, so I need to check the project's minSdk. Other files may still use aq and need a look. A test should confirm that open and close still animate smoothly to completion and that the start callbacks fire once per gesture.